The activation dialogs test class covers the retry, grace-period and similar dialogs, but nothing checks that the rating prompt and the consent dialog hand the user's choice back to the caller. A regression in either could drop a rating or a consent code without any test failing. I want a Robolectric test that renders the rating prompt with a content title, picks a rating and submits it, then renders a consent dialog and accepts it. The test should confirm the expected texts are on screen and that the chosen rating and the consent code reach the callbacks, in that order.

The existing tests in this class build an ImageComposeScene via the scene helper, render a few frames by stepping nanoTime, and assert on callback records, as the grace-period test does with its list of "renew" and "later". There is no coverage yet for RatingPromptDialog or ConsentDialog. I'll follow the same pattern: one mutable list that both dialogs' callbacks append to, so a single equality assertion at the end checks both the values and their order.

For the rating prompt I pass a title, "The Long Road", and assert that the rendered texts contain the formatted rating_prompt_title_with_content string. I fetch it through context.getString so the test doesn't hard-code the translation. The rating items and the submit button are probably identified by content descriptions ("content_rating_item_" plus the index, and "content_rating_dialog_submit"), so I need a click-by-description helper. I pick the first item in Rating.ratings and render one more frame before submitting, so the selection state is applied before the click. The "later" callback is wired to record "later"; if it fired by mistake, the final list would expose it.

For consent I build a ConsentUserResponse with accept and deny labels, a title and the code "LALIGA_FREE_ACCESS", plus an operator name "LocalNet". I check that all four visible strings appear, then click "Start Watching" by text. Clicking by text needs its own helper. I take the last matching node rather than the first because the text may also sit on a merged parent node, and the innermost match is the safer target. Both helpers share a clickAt that sends Move, Press and Release at the node's bounds center, since hover-then-press is how these scenes expect pointer input.

The assertion pins down that the rating callback receives the Rating object itself, not its index, and that accept passes back the consent code. The imports for both dialogs, ConsentUserResponse and Rating have to be added. Each scene is closed after use so the two compositions don't overlap.